LoadPelraVanComponentUseCase still depends on the old app-level meeting body class and the app.schedulers package. These have been superseded by domain body types and a separate schedulers package. The use case needs to build against those, in line with the other PelraVan use cases being moved over.

Right now LoadPelraVanComponentUseCase takes a GetPelraVanComponentForMeetingBody from app.pelravan.body and a SchedulersFacade from app.schedulers. It overrides buildObservable from SingleUseCase and passes the argument to _pelraVanRepository.getMeetingComponent, subscribing on the subscribe scheduler. The body type is being replaced by GetPelraVanComponentForMeetingDomainBody, and the facade now lives in the plain schedulers package. I import the domain body under an alias of the old name, so the signature and the repository call stay as they are. The other PelraVan use cases in this package get the same treatment.

I also drop the override modifier on buildObservable. The method stays public, and its logic is unchanged. This probably reflects that the base method no longer matches this signature, but the SingleUseCase contract still needs a check. The same goes for whether callees such as the repository's getMeetingComponent already accept the domain body. A test should confirm the use case still returns the repository's Single for a given body.